When adding an alarm clock, switching between AM and PM leaves the saved hour unchanged, even though a different hour wheel is now shown. The alarm can then be saved with an hour the user never sees selected. Switching halves should make the saved hour match the hour visible on screen.

Right now the listener on mTimeWheelView only toggles visibility between mHourWheelView and mHourAfterWheelView and records mSelectTime. mSelectHour keeps whatever value the last hour-wheel interaction set. The comment claims the saved hour is the previous index shifted by 12, but that does not match what the user sees. Each wheel keeps its own position, so after a switch the visible wheel may point somewhere unrelated to mSelectHour. The simplest fix is to read getCurrentPosition() from whichever wheel becomes visible, in each branch, and update the comment to say so. I prefer this to keeping the two wheels in sync, because the value should be whatever the user sees.

I still need to check how mSelectHour combines with mSelectTime when the alarm is saved. If the save path adds 12 for PM, reading the raw position is right. If it expects a 0–23 value, it is not. I also need to check how each hour wheel's own selection listener sets mSelectHour.

A test should do the following:
- pick an hour on the AM wheel
- switch to PM and pick a different hour there
- switch back to AM, then confirm the hour that gets saved is the AM wheel's position

It should also cover switching to PM without touching the PM wheel.